Analytics events from the text-sticker and editor screens go through several different helpers: EventLogger, StatUtils, StatisticsUtils and AppUtils. Their method names differ too: log, logEvent, onEvent. They should all report through one common entry point, so that event logging behaves the same everywhere and can be maintained in a single place.

In TextStickerAdapter, the sticker click handler builds a one-based label ("selpos" plus pos + 1). It sends that label once through EventLogger.log("AddTextActivity", "text_ttt", label) and again through activityListener.owner.logEvent. Other editor classes do the same job through StatUtils.logEvent, StatisticsUtils.onEvent, AppUtils.logEvent or EventLogger.logEvent. So the same kind of event goes through several helpers with differing method names, and this adapter's EventLogger.log doesn't even match the EventLogger.logEvent used elsewhere. I'm moving every call site onto MediaUtils.logEvent with the same three arguments, and swapping the import to match.

The screen name, event key and label stay exactly as they are. The activity-level logEvent call and the null check on currentSelSticker stay untouched, so only the static logging call changes. The other call sites are being converted alongside this one. Whether the old helpers still have callers elsewhere needs a check before they can go. A test should confirm that tapping position 0 still logs "text_ttt" with "selpos1" through the unified helper.